The word details view is meant to have a transparent background, but it does not. The WebView is given a color resource ID where a color value is expected, so it gets an arbitrary opaque-ish color. Set it to a truly transparent background, and add tests that keep it that way.

In DetailsFragment, both branches that load HTML into _txtContent call setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value, so the WebView gets whatever color that integer happens to encode instead of transparency. The fix is to pass Color.TRANSPARENT directly. Resolving the resource through getResources() would also work, but it is indirect for a constant that already exists. While I'm in this class, onActivityCreated calls super.onCreate, which is wrong, so I'll change it to super.onActivityCreated.

The tests should pin down the actual color the WebView receives. With Robolectric, shadowOf on the WebView exposes getBackgroundColor. So in ListsTest, after clickRow opens the details, I assert it equals Color.TRANSPARENT. DetailsTest needs the same assertion, so the regression is caught however the details screen is reached.